In AddAccessAction, the code that looks up a user or group by name still casts the result of gSecMan.getUsers().get(name) and gSecMan.getGroups().get(name) to Model, in two places. Those casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In AddAccessAction, two places resolve a selected node to its user or group Model. They read the MODEL_NAME and MTYPE_HANDLE attributes, treat type 335544320 as a user, and fetch from gSecMan.getUsers() or gSecMan.getGroups() by name. Each branch of the ternary casts to Model. If those getters return maps typed with Model values, probably Map<String, Model>, the casts are redundant and are left over from raw-collection code. The compiler or IDE then flags them, and they hide the fact that the types already line up. I want to confirm the getter signatures before dropping the casts. If either one still returned a raw Map, the file would stop compiling.

The fix is to remove the casts and leave everything else alone. That includes the null check on userGroup and the ACCESS_XML read that follows, so runtime behaviour doesn't change. Changing the getters or adding a helper for the duplicated lookup is more than this cleanup needs. No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing tests for the access action, is enough to check it.